The callback that fills the lazy column (header, empty-results or body item, then the list items) is hard to follow because the scope it receives, the calls that add items, the composable wrapper, and the content-type helper all have opaque names. Anyone checking why a search with no matches shows the empty-results item, or how item keys and content types line up with the list, has to guess what each call does. I want the scope, its item-adding calls and the helper types named for what they are, with the list's output and behaviour left exactly as they are.

Right now `b` casts its argument to `r87`, calls `getClass` on it so a null argument fails before anything is added, and then uses the static `r87.m` to add single items. It adds the header item when that block runs. It adds `ListContentSingletons.emptyResults` when search is active, the query is non-empty and the list is empty. In every other case it adds the body item. Finally it calls `n` with the count `i4`, a key function, a content-type object and the item content. Each composable is wrapped in an `sl2` built from an integer key, the captured object and `true`. Nothing about this behaviour is wrong. The only problem is that none of these names say what they mean.

Since the roles are clear from use, I am giving them names that match. `r87` becomes `LazyListScope`, `n` becomes `items` because it takes a count, key, content type and content, and `sl2` becomes `ComposableLambda`. For the static single-item adder I am taking `launch`. I could have named it after what it adds, but I need it to agree with whatever the other files declare. That name is less clear than I would like, so it needs a check. I am not wrapping these in new helper methods. That would add indirection and change call shapes without making anything clearer.

The content-type object is an `ItemContentTypeFunction` with an `items` field, constructed with a byte tag of 9. That class probably serves several roles, chosen by the tag, and really just supplies a list. So I am renaming it to `ListSupplier` with a `list` field instead of keeping a name tied to one use. This is the riskiest part of the work. Every other construction of that class, with any tag, has to be updated in the same pass, and the class's own field and accessors need to follow. The same goes for every reference to `r87`, `sl2` and the `m` and `n` members across the project.

Behaviour has to stay byte-for-byte the same. That covers the composable keys 285357659, -1155302949 and 802480018, the trailing argument 3, the extractor tag 28 and the key tag 12. A test should pin down these cases: a null argument still throws NullPointerException before any item is added; an active search with query "ab" and an empty list yields the empty-results item; inactive search with the same query and an empty list still yields the body; and the item count, keys and content types all come from the same list.